The widget editor needs each photo entry to record two more things: the path of the editor's own private copy of the photo, and how well the photo fits the widget's frame. Without them, the shared editor logic has nowhere to keep the copy's location or a measured fit, so editing can't run off a stable copy.

ImageEntity today carries the edit parameters and the AlbumParam, but nothing about a working copy of the file or a fit score. The base editor view model is gaining checkAndCopyImageIfNeeded. It reads imageEntity.cacheFilePath, returns early when that file still exists, and otherwise copies from picPath into a "widget_editor" folder under the cache dir. So the entity needs a cache path with a getter and setter, which Kotlin then sees as the cacheFilePath property. The fit rate belongs on the same entity, so it is kept per photo.

I give both plain public fields plus accessors, matching mAlbumParam and the edit-param pattern already here. I make the rate a boxed Float rather than a primitive because null has to mean "not measured", which keeps it apart from a real 0. For the same reason a null path means no copy exists yet. These fields probably also need a look wherever entities are serialized or copied, so that a stale copy path doesn't carry over to another photo. A test should check that a fresh entity reports null for both, and that values set through the setters read back the same.